The sticker view's touch handling is heavier than it needs to be. It keeps a three-state mode that is set on touch down and cleared on lift, spreads the gesture over a switch, and finds the picture's centre by mapping a separate point. The behaviour should stay as it is: a tap on the top-left handle deletes, a drag from the bottom-right handle scales and turns the picture about its centre, a drag elsewhere on the picture moves it and brings it to the front for editing, and touches outside it pass through. The code should just be shorter and easier to follow.

Today `onTouchEvent` switches on the masked action. On ACTION_DOWN it works out the corners, maps the touch back into bitmap space with an inverted matrix, and sets `mode` to SCALE near the bottom-right corner or to DRAG inside the bitmap. Inside the bitmap it also calls `onTop` and, if not already editing, `onEdit`. A touch near the top-left corner calls `onDeleteClick` and returns at once. A touch anywhere else returns false. On ACTION_MOVE it translates for DRAG, or for SCALE maps the bitmap's centre through the matrix and then scales and rotates about it. UP and CANCEL reset `mode` to NONE.

The mode constants and the reset exist only to carry one fact from down to move: whether this gesture started on the scale handle. A move only arrives after a down that the view accepted. That means the DRAG and NONE states never need telling apart during a move, so a single boolean, `scaling`, set on every down, is enough. Once that is true the switch collapses into two branches, on down and on move. Nothing needs to happen on up or cancel, because the next down overwrites the flag.

I'd rather keep the corner array than map a separate centre point. `corners()` is already computed, and the matrix is affine, so the midpoint of the top-left and bottom-right corners is exactly the mapped centre. I'll compute the corners once at the top of the method and use them both for the hit tests and for the centre. I'll also change `near` to take the handle's x and y directly instead of an array and an index, which reads better at the call sites. The scale factor and the rotation stay the same: the ratio of the distances from the centre and the difference of the `atan2` angles, taken between the last point and the current one.

Some edge cases need care. The delete test must still come first, so a tap on the top-left handle never starts a move. When the handle is hit I will no longer return early. Instead the code falls through, so `lastX` and `lastY` are recorded. If further moves arrive on a sticker that was just deleted, they are now treated as a drag, or as a scale when `scaling` is true, rather than ignored. That is probably harmless once the listener has removed the view, but I should check what `onDeleteClick` does in the callers. A very small sticker could be near both handles at once. Delete still wins, but `scaling` is computed first and may already be true. The bounds check on the inverse-mapped point must keep its inclusive edges, returning false only when a coordinate is below zero or beyond the bitmap's width or height. The scale division has the same problem as before if the last point sits exactly on the centre. That is unlikely under a finger on the corner handle, and I'm not changing it.

No caller has to change, because `OperationListener` keeps its methods. The class comment already describes the two handles. The short comment on `corners()` can become a line comment. The rest of the method, from the `lastX` assignment on, stays as it is.

A test should pin the four outcomes. A tap on the top-left handle while editing calls `onDeleteClick`. A down inside the picture calls `onTop`, and `onEdit` when not yet editing, and a move then translates by the finger's delta. A drag from the bottom-right handle scales by the distance ratio and rotates by the angle change about the picture's centre. A down outside the picture returns false, so the touch reaches whatever lies beneath.